The clone-location sheet gets its row-weight layout modifier from `IconLoader`. That is confusing, because the helper has nothing to do with loading icons, and readers looking for weight handling will not find it there. Layout weighting should come from a home named for what it does, so the sheet's search field and its two action buttons read clearly. Their sizing and behaviour must stay exactly as they are.

In `CloneLocationSheet` the search field modifier (`fieldModifier`), the confirm button's `weightModifier` and the alternate button's modifier all call `IconLoader.weight(1.0F)`. The two button modifiers then pass that through `androidx.compose.foundation.layout.c.e` with a `buttonHeight` of 44. A weight helper living on a class named for icon loading is misleading. It also probably ties layout code to an unrelated class for no reason. I am moving the helper to a dedicated `WeightModifier` holder so each call becomes `WeightModifier.weight(1.0F)` with the same argument. I am not inlining a weight construction at each call site: keeping a single helper means one definition, and the three call sites stay one-line swaps.

Changing this file alone is not enough. `WeightModifier` has to exist with a `weight(float)` that returns a `UiModifier` and behaves the same as the current `IconLoader.weight`. Other callers of `IconLoader.weight` elsewhere in the project still need a look. Either they get repointed too, or the old method stays until they do. The weight value of 1.0F and the 44 height are unchanged, so the layout should be identical. A test or screenshot check should pin this down: the search field still fills the row beside its button, and the confirm and alternate buttons still split the row equally at 44 high.